The hand-written protobuf builder classes, such as the HEALTHMANAGER GetHealthManagerStatusResponse builder, reach into protobuf internals. They use the BuilderParent type in constructors, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime, so they break when the library changes. They should keep working across protobuf versions.

Today the parent-taking constructor is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom passes other.unknownFields directly. Each of these relies on the internals of a particular protobuf runtime, and all three recur in every builder in the package. That is why they break together when the runtime moves.

I'll route the first two through a single helper, ProtoAccess, with parent(Object) and alwaysUseFieldBuilders(). The constructor then takes a plain Object, and the version-specific casting lives in one place instead of a version check in each class. For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed. The same edits have to go into all the sibling builders, including both MGMTAPI and HEALTHMANAGER variants. ProtoAccess itself still needs checking against whatever BuilderParent type the runtime's super constructors expect. A test should pin down three things: nested builders still propagate onChanged to their parent, the eager field-builder path still works when the flag is set, and unknown fields survive mergeFrom.